SubtitleStyles needs a primary cache and a secondary cache, and passes the load factor first plus a kind number. The LRU cache map has no way to be built like that. Both caches should behave the same, stay capped at 64 entries, and honour the requested load factor and access order.

Today LruCacheMap has its main constructor and a one-argument convenience form. The convenience form takes only initialCapacity and forwards it with a cap of 64. Eviction lives in removeEldestEntry, which drops the eldest entry once size exceeds maxSize. Nothing accepts the load factor first, and nothing accepts a kind value. SubtitleStyles wants to build its kind 0 and kind 1 caches in that shape, so it has nothing to call.

I'll add a secondary constructor taking loadFactor, initialCapacity, kind and accessOrder. It forwards to the main constructor with maxSize fixed at 64, passing loadFactor and accessOrder through. No reader distinguishes the two kinds, so kind is accepted and ignored. I'll suppress the unused-parameter warning rather than store a field nobody reads. Adding an overload is less disruptive than reordering the main constructor's parameters, which would force every existing caller to change.

The parameter types should keep this overload distinct from the others. That still needs a check against the main constructor's exact signature. A test should build both kinds and show identical behaviour: eviction of the eldest entry once more than 64 entries are held, and access-order recency honoured when accessOrder is true.